The store edit screen and the store details screen rely on bare numbers for store status (-1 for unselected, 0 for closed) and for the details request mode (1 for update, 2 for query). Readers cannot tell what these numbers mean. Replace them with named values so the code reads clearly and the callers stay consistent with each other.

In checkValid, statusId is parsed and compared against -1 to show the "请选择门店状态" toast. It is compared against 0 to return true early for a closed store. The update path calls getUpdateStoreDetails with the literal 1, and the details screen calls getStoreDetails with 2 in two places. A comment there already warns that both calls must stay in step. Nothing says which status or display mode these numbers stand for, so a future edit could easily drift. I'll refer to the StoreStatus enum's NULL and CLOSE entries through getID(). I'll use named SHOW_TYPE_UPDATE and SHOW_TYPE_QUERY constants on StoreManageLogic instead of introducing new local constants in each activity.

Behaviour must not change. NULL.getID() has to equal -1, CLOSE.getID() has to equal 0, and SHOW_TYPE_UPDATE and SHOW_TYPE_QUERY have to equal 1 and 2. I still need to check that these enum entries and constants exist with exactly those values. A test should pin those values and confirm that an unselected status still shows the toast and that a closed status still passes validation early.